In TwoLevelLinearMulti, the onItemClick callback names its first parameter "adapter", though it receives the clicked AdapterView, not an adapter. Since the class also holds levelOneAdapter and friends, the name invites confusion when reading or extending the click handling. Give it a name that matches what it is.

onItemClick receives an AdapterView<?> and compares it against levelOneList and levelTwoList to decide which level was clicked. The parameter is called "adapter", but what arrives is the list view itself. The real adapters, such as levelOneAdapter, are separate fields. So a line like "adapter == levelOneList" reads as if an adapter is being compared with a list, which is misleading. I'm renaming it to "parent", the name Android's OnItemClickListener convention uses. Rebinding to levelOneAdapter would be wrong because the identity check has to stay against the view.

This is a pure rename inside the method. Both branches keep the same comparisons and the same behaviour, and selectedEntity handling is untouched. Callers are unaffected because a parameter name is not part of the override's signature. I still need to look over the rest of the method body for any later use of "adapter" so that nothing refers to the old name. No new test is needed beyond existing click behaviour still passing.